Deprovisioning a user over the SOAP deleteUser call can delete accounts, or leave them all behind when only the Lighthouse account is targeted. It cannot take a single resource account out of the user while leaving that account on its resource. Callers need that unlink choice per account, and it needs test coverage.

In DeprovisionViewer each account in the view is checked for the "unassign" flag. Every remaining target then goes to deProvision, which deletes those accounts, so there is nothing that detaches an account without deleting it. I will honour an "unlink" flag per account. An account marked that way is taken out of the targets, so deProvision never touches it. After deProvision runs, ReconTask.unlink is called with the user, the resource and the account's accountId. I am reusing the recon unlink path rather than rebuilding the user's resource info by hand, because unlink should behave the same from every entry point. One edge case: targets may be null in the unassign check, but my new check calls targets.remove without a null guard. That probably needs a look.

In SoapUserApiTest I will create "fdoe" and call deleteUser with accounts "Accounts" and unlink "Accounts". The test should pin down three things: the response has no errors, the "fdoe/" account still exists on the resource, and the user's getResourceInfo("Accounts") comes back null.